The delivery-record list adapter names its row views and pin callback with romanized Chinese words (zhiding, shanchu, dingzhi, ding), alongside a lowercase ispush local. Readers who do not know the romanization cannot tell what these mean, and they sit next to English names such as tvStatus and tvPush in the same holder. Please give the delete and pin views, the pin callback on the record listener, and the related locals clear English names. Tapping pin, unpin, delete or push must behave exactly as it does now. Every class that implements the listener must keep compiling.

Right now the adapter's RecViewholder holds three TextViews: shanchu, tvStatus and zhiding. The constructor looks up shanchu from R.id.shanchu and zhiding from R.id.dingzhi. During binding, zhiding shows "顶置" when top is 0 and "取消\n顶置" otherwise. It stores top under R.string.deliver_top and the record's own id under R.string.deliver_id. The shanchu view gets the delivery flow id, or null when getDeliveryFlow() is null. In onClick, the R.id.dingzhi case reads the tag into a local called ding and calls onDeliverRecordListener.dingzhi(1, tag) when ding is 0, otherwise dingzhi(0, tag). The boost case reads a local called ispush and calls push(tag) only when it equals 0.

The logic is fine. The naming is the problem. The pinyin words hide what the views do, and even the pinyin disagrees with itself: the field is zhiding, the id is dingzhi, and the button text reads 顶置. English names like tvStatus and tvPush sit beside them. I will rename the fields to tvDelete and tvTop to match the tv-prefixed style already in the holder. The listener method becomes topDeliver, the same name the presenter call already uses. The locals become top and isPush, matching the local names used in binding.

I am keeping the resource ids R.id.shanchu and R.id.dingzhi as they are. Renaming them would mean editing the layout XML and every switch case that uses them, and they are a separate concern from the Java names. The findViewById calls and the case labels keep referring to them. The same goes for the R.string.deliver_top, deliver_id and deliver_push tag keys and for the button strings, which stay untouched.

Renaming dingzhi on the OnDeliverRecordListener interface is the part that reaches beyond this file. UserDeliverInfoFragment implements it with @Override, so its dingzhi(int isDingzhi, String id) has to become topDeliver(int top, String id), still forwarding to presenter.topDeliver. While I am there, operateTopSuccess's isDingzhi parameter can become top, since it holds the same value. Any other implementer of the listener, or anything else that calls dingzhi on it, still needs a search before I finish, because a missed one will fail to compile. The holder fields are public, so code outside the adapter that touches shanchu or zhiding also needs checking.

One scoping detail matters. The new locals top and isPush are declared inside case labels of a single switch, and in Java they share the switch block's scope. They must not collide with each other or with any other local declared in that onClick, so I will check the rest of the method. The isPush in the bind method is a separate method-local and does not clash.

Behaviour should be identical, and a test should pin exactly that. Clicking the pin view on a row bound with top 0 should call topDeliver(1, id) with the record's own id. Any non-zero top should give topDeliver(0, id). The push view should call push only when its deliver_push tag is 0. Delete should still carry the delivery flow id, or null when there is no flow. On the fragment side, operateTopSuccess(1) should still show "置顶成功", and any other value should show "取消置顶成功".